The scale-bounce animations build their delayed animation set by calling `d` on `a_2` in the `android.support.v4.media` package. That class has an unclear name and no connection to media, so the intent is hard to follow. The set should come from the project's own view helper under a descriptive name, with unchanged timing.

Right now this method makes a 250 ms scale-out animation. It passes that animation, with an offset of 500 + delay and the flags true and false, to `a_2.d` to get an `AnimationSet`. The set then goes to `x_2.o` together with the scale-in animation and the view. The only thing tying this code to `android.support.v4.media` is that one import, which is why the call is hard to read. The same helper call appears in many animation classes, and one of them also passes true, true. So the right fix is one shared, named entry point on `ViewHelper`, which this file already imports. Copying the logic into each class would not help.

In this file I remove the `a_2` import and call `ViewHelper.createDelayedAnimationSet` with exactly the same arguments. The offset, the flags and the `x_2.o` call all stay as they are. Other callers need the same swap. `ViewAnimation` still uses `a_2.p`, so its use of `a_2` needs a separate look. A test should check that the returned set's start offset and fill flags match what `a_2.d` produces today.